Opening a new home screen repeats things that belong to an earlier state change. After a failed connection, a second screen shows the failure dialog again. While a connection is on, opening from the VPN notification restarts the free time instead of showing what is left. The screen should show the current state without repeating either.

Right now e2 treats the first state a new HomeActivity sees like any other change. shownState starts at something other than the real state, so the first call gets past the early return. That first call then runs onConnected, which resets connectedAt, zeroes the UsageTimer offset, restarts the timer with the full limit, and schedules the warning, the ad countdown and the interstitial. Or it runs ServiceErrorDialogs.showError with a stale errorCode. I use shownState still being -1 as the sign that the state was reached before the screen opened. In that case I skip the error dialog. For a connection already on, I keep the running timer and date connectedAt back by the UsageTimer's elapsed value, treating null as 0.

rewardContainer has to be shown in both paths, so I move it ahead of the early return. Tests should check two things. After a failed connect, a second screen leaves the count of failure dialogs at one. While connected, five minutes later, a screen opened from the notification shows about 15 minutes left in remaining_text, not the full time again.